The rank list and other adapters build their avatar placeholder, fallback and error settings through the project's own ImageRequestOptions wrapper, not through Glide's standard request options. The wanted outcome is for these adapters to configure Glide with its own options type directly, so image-loading setup matches Glide's usual API and no longer depends on the app-specific wrapper.

Right now RankAdapter's convert builds an ImageRequestOptions from com.ralrotro.silent.lite, chains placeholder(ic_default_head), fallback(ic_empty) and error(ic_err), and passes the result to Glide's apply() before loading the avatar into item_user_avatar. The null-check message on that expression already reads "RequestOptions()…", which suggests Glide's RequestOptions is the type meant here. RoomAdapter and RestAdapter use the same pattern. I'll switch all of them to com.bumptech.glide.request.RequestOptions with the same three drawables. Keeping the wrapper and only cleaning up one call site would leave the adapters split across two option types, so I'm updating them together.

The builder chain and the apply() call stay the same, so behavior should match as long as RequestOptions' placeholder, fallback and error calls return something apply() accepts, which is standard Glide. Each file needs its import changed. Other places that use ImageRequestOptions still need a look before the wrapper can be treated as unused. A test should confirm that a null avatar shows ic_empty, a failed load shows ic_err, and ic_default_head appears while loading.